The all-videos list can get stuck with its refresh or load-more indicator spinning. This happens whenever a request fails, the server answers with its "查询失败" text, the body does not parse, the answer has no data, or there are no more results. A malformed or data-less answer can even crash the fragment. Tapping the footer to retry after a failure asks for the last page that already loaded instead of the next one. Every outcome should end the indicator and leave the list intact. A retry should ask for the page after the last one that loaded, the same as a normal load-more.

Today the network-error reload in AllVideoFragment calls getAreaData with PageNo untouched. The comment there says failures have already rolled PageNo back. But onLoadMore advances PageNo before it fetches, and onError steps it back when PageNo > 1. So after a failure PageNo points at the last page that loaded, and the retry requests that page again, which probably adds it to the list a second time. The retry should mirror onLoadMore and bump PageNo before calling getAreaData.

The stuck indicator comes from several paths that return without telling the LRecyclerView the load is finished. onError rolls PageNo back but never calls refreshComplete. A body containing "查询失败" returns straight away and leaves PageNo advanced. The branch for a non-zero result sets the state text and setNoMore but never ends the spinner. So does the branch for an empty body. Parsing is fragile as well: gson.fromJson on a lenient reader can throw JsonParseException or return null, and getData() may be null. Yet totalCount is read from getData() before result is even checked. I'll catch the parse exception and treat a null object or null data as result -1. I'll also move the totalCount read inside the success branch. That way the existing non-zero handling covers these answers, and I don't need a separate early return. The "查询失败" case gets the same rollback as onError, plus refreshComplete(0). On the success path I leave the completion handling alone.

The non-zero-result branch at PageNo > 1 still needs a look. The retry logic assumes every failure leaves PageNo at the last loaded page, so that branch has to roll back too, or a retry after "no more" would skip a page. HotFragment needs the same treatment: onError and the "查询失败" path both roll back and complete, an unparsable or data-less body is handled like an error, and its reload gets the same increment. AttentionFragment also needs to guard its parse so it no longer crashes, but there an unusable body should simply change nothing.

A test should drive all-videos through pages 1 and 2, then load past the last page. It should check that noMore is set and that refreshComplete is called exactly once. Next it should trigger the network-error reload and wait for one more completion. After that, the titles should still be exactly pages 1 and 2, with no duplicates. For the recommended list, a test should refresh onto an area with no videos and check for one completion, then refresh with no active network and check for a second.